The schedule list fragment and its page-load callback use generic names (ScheduleListFragment and ScheduleLoadCallback). The names don't say that this screen shows the user's order/schedule history loaded from /app/user/order.json. Rename them so the names describe what the screen is. Code and comments that refer to them should stay consistent, so the next person can find and understand this flow.

Right now ScheduleListFragment builds a query map with the token, clientId and paginationSize 20. It sends that to /app/user/order.json and passes a ScheduleLoadCallback that holds a reference back to the fragment. That callback creates scheduleList on the first load and clears it on each page-1 load. It also enables load-more when a page returns the 20-row threshold, and comments in the fragment point at it by name. I'm renaming the fragment to ScheduleHistoryFragment and the callback to ScheduleHistoryLoadCallback. The name is the whole point, so I'll do a straight rename rather than add an alias or wrapper class. Behaviour, request parameters and the 20-row coupling stay exactly as they are.

The rename has to reach every reference. That covers the callback's fragment field and constructor, ScheduleListType, which stores the callback, and the two comments in the fragment that name the callback. I'll leave ScheduleListType's own name alone for now. Anything else that creates or casts to the old fragment class probably needs updating too, such as activities or pager adapters, and possibly layout or manifest entries. I still need to check those. There's no logic change to test; a compile plus opening the screen and paging past 20 rows should confirm the list still loads and load-more still works.